The headline jobs tests check that a big gift sent in another room shows on the headline strip, but nothing checks the rocket announcement. When enough hearts are given in some other room to launch its rocket, the user should see "A rocket launched in room …" with a Go button on the strip, and tapping Go should take them into that room. This cross-room path has no coverage. Add a test that launches a rocket from a second account's room, checks the strip text, taps Go, and confirms the app joins the sender's room.

Today the test class builds a second user through its sender helper, which hands the device over, gives that user 5000 coins, opens a socket and a room, and returns a Sender. The send helper posts a gift/send request for one gift, with giftCount fixed at 1, and asserts a code 200 reply. The companion object names only the Castle (500 coins, at the headline threshold) and the Rose (1 coin). None of this can push a room's rocket through its levels, so the rocket headline is never exercised.

To launch a rocket I need a lot of value in one go. By my reading of games.json, 6000 Hearts at 10 coins each fill the rocket past its third level, which is 60000 coins. A single send with a count is closer to what the app actually sends, since its gift/send body already carries giftCount, and it avoids looping thousands of requests. So I give send a count parameter that defaults to 1, leaving the existing callers unchanged, and put it into the body in place of the hard-coded 1. I add a HEART constant, 3002, next to CASTLE and ROSE and update the gifts.json comment. I raise the seeded coins in sender from 5000 to 60000 so the send can be paid for. Other tests that use sender only send a Castle or a Rose, so the larger balance should not change them, though that is worth a check.

The test itself uses a sender with one number and has the device own a room with another number, so the rocket goes off in a room the device is not in. I pause ShadowChoreographer so the strip stays on screen while I wait for goShown and assert the texts, "A rocket launched in room <id>" and "Go". Then I unpause it, tap Go, and wait until the join controller's currentRoomId equals the sender's room id. I close the socket at the end, as the other tests do.

The test should fix two things: the exact headline wording with the room id, and that Go navigates to that room and not to the device's own room. The recipient is AppPref.instance.uid, which holds the device user's uid again after the handover, so the hearts go to someone present but the rocket belongs to the sender's room.